Issue 47: on the video page, the inline player's fullscreen button does nothing useful. Tapping it should lift the player over the whole screen, and the system back gesture should put it back where it was in the page. The page also needs to be told when the player enters and leaves fullscreen so it can react. Today a viewer cannot watch a video full screen.

Right now VideoPlayerManager.bind starts playback when autoPlay is on and hands the callbacks straight to playerView. Its last parameter is onMuteChanged, and nothing responds to the PlayerView's fullscreen button. My plan is to replace that parameter with onFullscreen and pass an empty mute callback to playerView. Callers of bind will need a look for the new signature. In bind I attach a fullscreen button listener to the view. When the button turns on, the view moves out of its parent into the activity's android.R.id.content at MATCH_PARENT. When it turns off, the view goes back into container.

Back is handled by an OnBackPressedCallback. It is registered only while fullscreen is on and removed when fullscreen ends. On back it only calls setFullscreenButtonState(false), so the button listener does the move and the report, and that logic lives in one place. A guard on isEnabled keeps a repeated state from moving the view twice. The activity is found from container's context and is assumed to be a ComponentActivity.

The test pins down three things. Clicking exo_fullscreen reparents the view into content. Back returns it to container. The reported states are exactly true then false.